Index classes are marked with the `AIndex` annotation from the persistence index package. That "A"-prefixed name is out of step with how we want annotations named. Every index class, this method usage count index included, should use the annotation under its plain `Index` name, with the same name and storage options as before.

Right now `MethodUsageCountIndex` imports `org.solmerio.engine.persistence.index.AIndex` and annotates itself with `@AIndex`. The arguments are its `INDEX_NAME` constant and the `BRANCHED` storage option. The annotation is being renamed to `Index` in the same package, so every user has to follow. That covers the test execution indexes, the backup import status index, the .NET method mapping index, the finding identification index, and newly added indexes that already use `@Index`. Otherwise the code will not compile. The class itself changes in only two places: the import and the annotation name. The name argument and the `BRANCHED` option stay exactly as they are, so the stored data layout is not touched.

I also need to look for leftover `{@link AIndex}` Javadoc references. At least one test execution index still has one in a field comment, and it would break doc generation or linting. A clash between `Index` and other imported types named `Index` is possible and is worth a quick check. There is no behavior to test here beyond checking that index registration still finds this class under the same name and options.